The scrollbar modifier calls a draw helper that has since been renamed. That helper now takes the indicator thickness in dp and calls the alpha parameter by a different name, so the module no longer builds. Fix the call so the scrollbar draws again with the configured thickness and fade.

Inside a remember block keyed on state, myAlpha, padding, direction, indicatorThickness and indicatorColor, ScrollbarModifier builds a ContentDrawScope lambda by calling ScrollbarDrawContent with a raw indicatorThickness and a myAlpha argument. It then passes that lambda to drawWithContent. The helper has probably been reworked as ScrollbarDraw. Its thickness now appears to be a Dp and its alpha parameter is named scrollbarAlpha, so the existing call fails to compile.

I'll point the call at ScrollbarDraw and pass the thickness as indicatorThickness.dp, which needs the androidx.compose.ui.unit.dp import. The alpha goes in under the scrollbarAlpha name. I'd rather convert at the call site than change the modifier's public thickness type, because that keeps callers untouched. The remember keys stay the same, so the lambda still isn't rebuilt every frame. I still need to check how indicatorThickness is declared so that .dp applies to it. A test should confirm that the drawn indicator width matches the given dp thickness and that it fades with the alpha.